The game screen tests set up almost every position the same way: fetch the board, lay down the 2/4 checkerboard that has no matching neighbours, then place a few tiles one call per line. The same four to six lines recur in test after test and in other test classes, which makes each scenario hard to read and easy to get slightly wrong. Each test should state its starting position in one readable step. The game-over test should also check that, once the game is over, the activity no longer reports an ad as ready, so regressions in how ads are shown are caught.

Today each test in this class calls board(player), then checkerboard(board), then set(board, row, column, level) once per placed tile. The only thing that differs between tests is the list of placed tiles. The two-tile merge at (2,2) and (2,3) with level 8 shows up repeatedly, sometimes with a third tile at (1,2) or a lone 4 at (0,0). The shared GamePlay helpers already hold checkerboard and set, so the natural home for a combined helper is next to them. It takes the player and a flat run of row, column, level triples, builds the checkerboard, applies the cells in order and returns the board. A varargs int list keeps call sites to one line. It is a little less self-describing than a small cell type, but the test reads as a position at a glance and it costs nothing. Called with no cells it gives the plain checkerboard, which is exactly what gameOver needs, so that helper can use it too.

Where a test reads the board afterwards, for example to capture the lone tile at (0,0) or to check the merged tile's level, I keep the returned Board. The animation test that only taps and counts frames probably does not touch the board again, so it can call the helper and drop the local. The game-over-after-a-merge test calls checkerboard(board) a second time after tapping, to clear the remaining match. That is not initial setup, so it stays as it is. The order of set calls matters only if two triples name the same cell. No test does that, so applying the triples in order keeps the old behaviour. Large levels such as 524288 fit in an int without trouble.

The same boilerplate lives in OtherLayoutTest and will be needed in the new Play Games and ads test. I will switch those to the helper as well rather than copy the setup again.

While I am in the game-over test, I want it to assert that player.activity.isAdReady() is false once the state reaches GameOver. Game over triggers the ad a moment later, so this probably pins that the ready ad is used up at that point and not left pending. It sits next to the ShowAdTask fix, which removes any banner still on the layout before adding a fresh one so banners no longer pile up; MenuTest covers the child count there.